When a coach opens an athlete's nutrition, the calories for her planned rides are wrong. The app works them out from the coach's FTP, the signed-in user's, instead of the athlete's. The daily needs and basal figures already follow the athlete's own data. The activity calories on the diet screen and the per-day workout calories in the coached nutrition table do not. A coach with FTP 250 sees inflated ride energy for an athlete with FTP 200. Every figure in the coached view should be the athlete's.

Workout steps hold power as a percentage of FTP, so a planned ride's energy depends on whose FTP scales it. In DayWaste, a planned day builds a WorkoutChart, loads the scaled workout and calls computeNutrients with only the diet zones. Its carbs, fat and protein then become grams. That call never sees the shown user, who in the coach's table is the athlete. The FTP it uses probably comes from the signed-in user through PreferencesHelper, which would explain why the coach's 250 leaks in.

The fix that matches the data flow is to hand the FTP in explicitly. DayWaste passes user.getFtp() of the user it already renders for, and does not swap the signed-in user or keep reading a global. That also makes computeNutrients' dependency visible. Its other callers have to pass an FTP too, presumably the signed-in user's for one's own workouts. The diet screen's activity calories probably go through a similar path and need the same treatment. I still need to check where that figure is computed.

The existing CoachTest case is the place to pin this. It already sets up a male 178 cm coach against the athlete Ana. I give the coach FTP 250 so the two FTPs differ. Then I assert paco_activityKcal reads 432 for today's ride at her FTP 200. The first three table rows' tv_workcal should read 432, 472 and 432 for Endurance, Intervals and Endurance. At the coach's FTP they would read 540, 590 and 540, exactly 1.25 times as much. That ratio makes a mix-up unmistakable, while the existing kcal, needs and spent assertions stay as they are.